The list adapter callbacks use opaque parameter names like `i`, and similar callbacks elsewhere use `arg0`. These names hide that the value is a row position, which makes the adapter harder to read and maintain. The callbacks should name their parameters after what they mean.

In BaseListAdapter, `getItem`, `getItemId` and `getView` all take an `int i`. That value indexes into `items`, serves as the item id, and is passed boxed to `bindClickListeners`. The comment in `getItemId` already says the position is the id, but the parameter name does not say so. The same naming shows up in other adapters and in a ViewPager page-change listener that uses `arg0`, `arg1` and `arg2`. I am renaming `i` to `position` across these methods rather than adding Javadoc. The name is what a reader sees at every use, and it matches the parameter names the framework callbacks use.

This is a pure rename. Behaviour stays the same, including `getItem` indexing straight into `items`, so a null list or an out-of-range position still fails as before. Java overriding ignores parameter names, so subclasses and callers need no change. Nothing new needs testing. Existing adapter behaviour should simply compile and run unchanged.